UndoRedoHistory calls equality through an unclear single-letter helper, `Intrinsics.a`, and relies on an `Intrinsics` class it never imports. Point it at the Kotlin runtime's intrinsics with their real, readable names so the file resolves and reads clearly, consistent with the rest of the codebase.

In UndoRedoHistory, pushing a state first clears mergePending. It then compares the incoming state with the undo head's state and returns early when they match. If they differ, it compares the text of the two. When the text is the same, it overwrites the head's state in place instead of adding a new entry. Both comparisons go through `Intrinsics.a`, a null-tolerant equals check with an unclear name. The file has no import for `Intrinsics`, so it probably depends on some class of that name in the same package. Other files are moving to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. They replace `cz5`/`db3` and the `a`/`f` method names with `areEqual` and `checkNotNullParameter`. This file should match them.

I import both runtime classes, following the shared header the sibling files use. I call `Intrinsics.areEqual`, which treats two nulls as equal and otherwise delegates to equals, the same semantics the early-return and in-place-merge checks need. That matters when the head is null and so is the incoming state or text. Afterwards I need to check whether the package-local `Intrinsics` can be deleted project-wide. A test should pin down that pushing an equal state changes nothing and that pushing equal text with a new state replaces the head's state.